The weak-network check in `updateNetworkQuality` treats the network as weak only when both uplink and downlink quality are 5 or worse. A bad connection in just one direction goes unflagged. It should count as weak when either direction reaches 5, so users get warned about one-sided degradation.

Right now `isWeakNow` is computed as `txQuality >= 5 && txQuality >= 5`, which checks tx twice. `weakCount` only increments inside a nested block that also requires `rxQuality >= 5`, where `isWeakNow` is reassigned to the rx result. In effect the count rises only when both directions are 5 or more. When tx alone is bad, `isWeakNow` stays true, so the count neither rises nor falls. When tx is below 5, the count decays no matter how bad rx is. So a downlink-only problem is never reported and an uplink-only problem is frozen. I'll make `isWeakNow` an OR of the two checks and increment `weakCount` directly when it's true, which removes the redundant nested block.

The threshold of 5 and the decay branch stay as they are. Decay now happens only when both tx and rx are below 5, so I'll update that comment to match. Tests should cover three cases: tx-only weak and rx-only weak should both increment the count and eventually set `isWeak`, and both below 5 should decrement the count and clear `isWeak`.